On the screen shown when the user has no travel line of their own, shaking the phone to get a line works only once. After a "no line found, please retry" result, later shakes do nothing, so the retry the toast asks for is impossible. Each attempt also leaves a background thread running forever. If the lookup throws, the progress overlay stays up with no feedback. Shaking should work again once a request finishes, only one request should run at a time, and a failed lookup should end visibly.

Today a strong shake sets isBlock, and nothing in this fragment clears it, so each fragment instance starts at most one shake request. The work runs in an anonymous HandlerThread whose overridden run() does the delete, query and saves and then calls super.run(). HandlerThread.run() prepares a Looper and blocks in it, so the thread never exits. When the worker throws, the catch only prints the stack trace, so no message reaches the handler and the ProgessBar_layout overlay stays visible.

I'll keep isBlock as the guard so overlapping shakes are still ignored. I'll clear it wherever a request ends in the handler: on NO_SHAKE_LINE and on ADD_SHAKE_LINE_SUC, next to hiding the overlay. I'll use a plain Thread instead of HandlerThread. Nothing here needs a Looper, and with a plain Thread the trailing super.run() does nothing, so the thread ends after its work. The same replacement is happening in the other fragments and activities that use this pattern. In the catch I'll send NO_IDS_LINE so a failure still gets an answer on the UI thread. I still need to check that the NO_IDS_LINE branch hides the overlay and clears isBlock. If it doesn't, the failure path still locks out further shakes. Any other terminal messages this request can post need the same check.

A test should pin down four things. A second shake after a no-line result starts a new request. A shake during an active request is ignored. After an exception the overlay is hidden and shaking works again. The worker thread terminates once its message is sent.